The camera control code and its siblings depend on a homegrown `app.futures.FutureAdapter` wrapper. The same role is already filled by the AndroidX concurrent-futures library. Completers passed across these classes should use the library's Completer type so the two types stop clashing and the duplicated wrapper can go.

Camera2CameraControlImpl keeps a `pendingCompleter` typed as `FutureAdapter.Completer<Void>`. In `updateCompleter` it sets `updatePending` and, if a completer is already pending, holds it as `previousCompleter` before taking the new one. Other classes read or build these completers: CaptureResultListener reads `owner.pendingCompleter`, CaptureOptionsCallback and ActionDispatcher implement `Resolver`, and DispatchRunnable casts an argument to `Completer`. Every one of them has to move to `androidx.concurrent.futures.CallbackToFutureAdapter` together, or the field type and the resolver callbacks will fail to compile. This is probably also why the sibling files swap other local wrappers for their library equivalents at the same time.

For this file the swap is purely a type change. The `pendingCompleter` field, the `updateCompleter` parameter and the local `previousCompleter` all change type, and the logic stays the same. A test should confirm that a second `updateCompleter` call still captures the earlier completer as the previous one, and that capture-completion still resolves the pending completer.